The layout-building code in the player UI, and in several content classes (speed test, Wi-Fi signal, usage section), pushes node properties through helpers with opaque names: zx5.q, zx5.j and zx5.p. A reader cannot tell from the name which call sets a property, which records the key hash, and which runs the hash hook. That makes these repeated blocks hard to review and easy to get wrong when someone edits them. I want these call sites to read by purpose, consistently across every affected file, with no change in what the UI does.

Each layout block in PlayerUi follows the same sequence. It pushes the measure policy through tc0.f, the composition locals through tc0.e and the key hash through tc0.g. It then applies the tc0.h hook and finally pushes the modifier through tc0.d. Every "set a value" step goes through zx5.q, the key-hash step through zx5.j, and the hook through zx5.p. The box, column and row in the retry UI all repeat this. The column and row fold the key-hash and hook steps into i33.s. The problem is purely readability: three helpers on one unclear holder carry no hint of their role.

I'm routing these calls through a holder named Updater, with set, setKeyHash and runHook as entry points. The names describe what each call does at its call site. Argument order and the tc0 setter references stay exactly as they are, so I'm only moving which symbol is called. I'm deliberately leaving i33.s alone in PlayerUi and WifiSignalContent, and NumberFormatter.s in SpeedTestContent. They take the hash, both setter references and the composer twice, and renaming them means checking all their callers, which is a separate job. Other obscure names in these blocks stay as they are too: composer.l0, the rg and ib types, tc0's fields, and the layout builders.

The other changes have to happen together. The Updater methods must be defined and must forward exactly to the current zx5 behaviour. The matching call sites in SpeedTestContent, WifiSignalContent, UsageSectionContent and the other files all need converting. I still need to check whether anything else calls zx5.q, zx5.j or zx5.p before deciding whether those can go away. The key edge case is the key-hash path: setKeyHash must keep zx5.j's behaviour of updating only when the hash differs or the node is new, or recomposition gets noisier. A test should render the retry UI, recompose it, and pin down that the layout tree and applied modifiers are identical to before.